If the user denies camera permission on the scanner, they are sent to the app settings page. If they come back without granting it, the scanner asks again and reopens settings, over and over. After one trip to settings, a second denial should simply close the scanner.

In onStart, ScanActivity calls ZZPermissionUtil.requestPermission for the camera. onDenied shows a toast and calls PermissionUtils.launchAppDetailsSettings. Because onStart runs again whenever the activity comes back from the settings screen, a user who returns without granting permission is denied again and pushed back into settings. The only way out is to grant the permission in settings.

I'll keep a boolean field on the activity that records whether we have already sent the user to settings. On the first denial I set it and launch settings as before. On a later denial I finish() instead. The toast still shows in both cases. The field lives on the instance, so it resets if the activity is recreated. That is probably acceptable here. A test should cover three cases: the first denial opens settings, a second denial after returning finishes the activity, and granting permission still starts the camera.